The network info collector reads poorly in two places. The list of network capability names it builds is stored in a variable called `monetization`, which says nothing about what it holds and suggests a link to payments or ads that does not exist. The helper that tells an IPv6 address from an IPv4 one is called `netIsIpv6`, an unclear name. Anyone reading or changing this code should see at once what these two things mean. Behaviour and the reported data must stay exactly as they are.

Right now the collector looks at the active network's capabilities. If the network has INTERNET, VALIDATED or NOT_METERED, it appends those strings to a mutable list named `monetization`. That list then goes into the result's `capabilities` field. The name has nothing to do with what the list holds. The field it ends up in is already called `capabilities`, so the honest name is right there. Separately, `localAddresses()` walks the interfaces, skips loopback addresses, and keeps the first IPv6 and the first IPv4 host it finds. It makes that split with a private helper, `netIsIpv6`, which just checks `addr is Inet6Address`.

I'm renaming the local to `capabilities` and the helper to `isIpv6`. Passing `capabilities = capabilities` into the named argument is legal Kotlin and reads plainly, so I see no reason for a different local name like `capabilityNames`. I'm keeping the tiny helper rather than inlining the type check, because a named predicate reads better inside the nested loop. Both identifiers are file-local, the variable inside the function and the helper private, so nothing outside this object needs to change. I'll still search the project for stray references to be sure.

Nothing about behaviour changes. The same three capability strings are collected in the same order. A null `caps` still gives an empty list. The `metered`, `vpnActive` and `validated` fields are untouched, and address selection still keeps only the first of each family. A test should pin that down: given capabilities with INTERNET and NOT_METERED, the collected list is exactly ["INTERNET", "NOT_METERED"] and `metered` is false. With no capabilities, the list is empty and `metered` is null.